The cycling record detail view model, like its siblings, is marked with unclear annotations (`uv.a_2`, `tw.c_2`, `tw.j_2`). They do not read as Koin annotations. It should use the real Koin annotation names so its dependency-injection setup is readable and consistent with the rest of the codebase.

Right now CyclingRecordDetailViewModel carries `@uv.a_2` on the class, `@tw.c_2` on `recordId` and `@tw.j_2` on `locationClient`. The names are unclear, but how they are used matches Koin's annotations. The class-level one sits where `@KoinViewModel` would. The one on `recordId` marks a value passed in at creation time, which is `@InjectedParam`. The one on `locationClient` marks a dependency expected from outside the generated graph, which is `@Provided`. Sibling files already mix the real names in. CyclingBrileVioListViewModel, for example, uses `@InjectedParam` from `org.koin.core.annotation` alongside `@uv.a_2`. So I'm replacing each alias with the matching `org.koin` annotation and importing it explicitly, rather than adding a typealias layer.

The meaning must not drift. `recordId` stays a runtime parameter, and `locationClient` stays declared as provided elsewhere. Otherwise the generated module would demand a definition for it or wire the id wrongly. The same renaming applies to the other view models and to repositories that use `@tw.o_2` and `@tw.j_2`, which become `@Single` and `@Provided`. The project still needs to build with annotation processing, and the module verification should pass.